The decimal input widget reads the store's number symbols from the global application singleton, which ties it to app startup state. Its PRICE formatting should instead follow the current account's settings, using the same source the rest of the location and currency code uses.

Right now DecimalEditTextWidget builds its DecimalFormat from resolveSymbols(). For PRICE that function pulls the store's separators out of App.instance.storeSettings, and every other decimal type uses the locale symbols. In edit mode it returns DotSeparatorSymbols early. Going through App.instance couples the widget to the application object. It probably also means the widget doesn't reflect per-account settings. I'm replacing that lookup with AccountSettingsManager.accountSettings from app.location, and I'm dropping the config.App import. The call to the symbol converter is also changing from the extension-style resolveSymbols().toDecimalFormatSymbols() to the plain-function form toDecimalFormatSymbols(resolveSymbols()). That probably matches a signature change in app.currency, which I still need to check along with its other callers.

Nothing else should shift. The format still always writes exactly two fraction digits and always shows the separator, so parseValue can keep dividing by 100. The edit-mode shortcut stays as it is. I should also check that accountSettings exposes the same number-symbol fields that storeSettings had. A test should pin down that PRICE picks up the account's separators while the other types keep using the locale symbols.